The rate-update callback reaches its owning screen through unclear short method names (g0, B) instead of the standard Fragment API. The currency screen is moving to a plain androidx Fragment, so the callback has to use the real methods. That keeps caching rates and showing the hint working, and makes the code readable.

RateMessageCallback handles an incoming rate message. When the data is non-empty, it writes it to the "unitData" shared preferences together with a timestamp. It then stores message.obj in owner.ratesJson and sets hintTextView to the exchange_hint string plus the current date. It gets the activity through owner.g0() and the string through owner.B(...). Both names are unclear. The owner, probably MoneyConvertFragment, now extends androidx.fragment.app.Fragment, so those names likely no longer exist on it and the callback would stop compiling.

The straight replacements are requireActivity() for the preferences and getString() for the hint. Both sit inside the existing try/catch blocks. requireActivity() throws if the fragment is detached when a message arrives late. That gets caught and printed, as before, so the order of the later steps does not change. Other callers of these helpers, such as ActionClickListener, need the same rename. A test should confirm that a message arriving after detach does not crash, and that both the preferences and the hint are updated while attached.